The music job tests give each stored file a creation order by sleeping briefly between stores. This makes the tests slower, and they break when two files land on the same clock tick. File order in these tests should follow only the minute each file is given, so results stay the same on any machine.

Right now the store helper in MusicJobsTest calls server.drive().store with a time built from a fixed base plus the minute. It then sleeps 5 ms, because the drive's creation time comes from when it sees the file, not from the time passed in. That order rests on the wall clock. A coarse clock or a fast run can give two files the same creation time, and then any list sorted by it is ambiguous. A longer sleep would only make this rarer and slower.

Instead, I write the bytes straight into the drive's dataDir under "files" plus the href and set the file's last-modified time to base plus minute. I expect the drive to take that as the creation time when it first sees the file, but I still need to check that. The helper no longer sleeps, so it drops InterruptedException and the ByteArrayInputStream import. Files.write does not create parent folders, so any folder in an href has to exist first, probably via makeFolder. DocumentJobsTest needs the same fix, with notes.txt given a later minute than plan.docx. The tests should show that the order follows the minutes given, whatever order the files are written in.